Loading a PNG texture through the content manager opens a resource stream and never closes it. Each texture that is loaded leaves a file handle or resource behind. The stream should be closed once the texture is read, whether the load succeeds or fails.

The texture-loading method builds the path from the base texture path, the platform separator and the texture name. It passes ResourceLoader.getResourceAsStream(...) straight into TextureLoader.getTexture("PNG", ...). Nothing holds a reference to that stream, so nothing can close it. Textures are cached in the textures map, so each name that loads successfully is opened only once, but every distinct texture still leaks one stream. On the error path the stream leaks as well.

I'll move the stream into a try-with-resources header and pass the variable to getTexture. That closes it on success and on exception without a separate finally block. Because I'm only changing the existing try's header, the existing catch should still handle failures the same way. The IOException import is already present, and close() can throw IOException, which I think that catch already covers; I still need to check this. The cache lookup and the Texture2D wrapping stay as they are. A test could load a texture and check that the returned stream was closed, and that a repeat request returns the cached Texture2D.